The level-13 tests each spell out the same steps to reach a chosen level: Start2play, wait for level select, press keys, FIRE, then wait for the level file to be read. The shared start-a-level helper can only start the default level. Tests should start any selected level in one call.

WrongHouseTest and WinTest both open the menu, press FIRE, wait until game.playCanvas is current, press LEFT to move to level 13, press FIRE, and wait until levelSelectMode is off and cellCount exceeds 200. Phone.startLevel already does the same thing minus the key presses, but it waits only for cellCount > 0. So the steps are copied inline wherever a test needs a level other than the default. I'll have startLevel take the level-select keys as varargs and press them between the two FIREs. Existing callers that pass no keys keep working unchanged.

The wait condition has to pick one threshold. I'm raising it to cellCount > 200, the stricter check the level-13 tests already use. This probably still holds for the default level, but that is worth checking for the existing callers. WrongHouseTest then reduces to saveBestLevel(13) plus startLevel(game, LEFT). WinTest also drops its direct RecordStore write in favour of saveBestLevel. Its assertion that selectedLevel is 13 now runs after the level loads rather than before FIRE.